Each Audio screen test carries its own copy of the setup: a loopback HTTP proxy, a walk through the launcher list to open the screen, and a loop that polls until a condition holds. The copies make the tests long and easy to let drift apart. The shared helpers should cover this setup, and the host helper should also offer the bounded wait, so each test only states what it checks.

ServiceHost already does the host's part of the work: it delivers the services that Robolectric records as started or bound, and it idles the main looper through shadowOf(Looper.getMainLooper()). The test classes probably each keep a private polling loop built on BooleanSupplier and ShadowLooper, since both imports disappear from them. Moving the wait next to deliverStarted makes sense. Each round of the wait has to run the started services and drain the main looper before it checks the condition, or else service work and posted callbacks never happen.

I add await(BooleanSupplier) to ServiceHost. On each pass it calls deliverStarted, then ShadowLooper.idleMainLooper, then tests the condition. It sleeps 10 ms between passes and throws AssertionError("timed out") after 10 seconds, so a hung test fails instead of blocking. The condition is checked once more after the time limit is reached, which means a last-moment success still passes. The tests then have to call host.await, and I still need to check each call site so that the old local helper is gone.